The OTP screen reports no analytics screen name, unlike the phone login and referral screens, so it cannot be told apart in tracking. The OTP code it sends for login or registration should also come from OtpView's own accessor, so the fragment builds cleanly.

Right now OtpFragment overrides only toolbarConfig among the screen-level hooks. It has no getGAName, while PhoneLoginFragment and ReferralFragment are each getting one ("Phone Login Screen" and "Referral Screen"). getGAName is probably a BaseFragment hook, possibly abstract, so the OTP screen either falls back to a default name or does not compile. I'll add a one-line override that returns "OTP Screen", in the same style as the others.

In onOtpValid, the fragment reads the code as binding.otpView.otp. OtpView is a Kotlin LinearLayout whose function returns binding.mainOtp's text, and that function is probably a plain getOtp(). Kotlin does not turn a Kotlin-declared function into property syntax, so I'll call getOtp() in both the loginUser and registerUser branches. That leaves the isUserRegistered branching and the keyboard hiding as they are. A test should check that a valid OTP is passed unchanged to the right presenter call for each branch, and that the screen name is "OTP Screen".